The shared HTTP command base class misspells its "from_type" parameter key constant as "FORM", which makes request-building code misleading to read next to the "from_type" wire name. Fix the naming and tidy the small redundant-variable noise around it, without changing any request sent to the server.

HttpCommand declares the key for the "from_type" request field under a name that says FORM instead of FROM. The string value is correct, so requests go out right, but anyone reading BaseHttpCmd where it puts "1" under that key could think it relates to a form or multipart body. That confusion is easy here, because nearby commands do build MultipartBody.FORM request bodies. I'll rename the constant so it matches its value. Since it is protected and static, I'll update every subclass that references it, BaseHttpCmd at least, and grep for any others. Keeping an old alias isn't worth it inside one module.

While I'm here, getRetrofit stores the client in a local only to return it, so it can return RetrofitClient.getRetrofit(context) directly. The same cleanup fits the sibling command classes, along with similar spelling fixes. The behaviour to pin down is that the built params still carry "from_type" with "1". A check of the serialized params would confirm the key string never changed.